The name validators in CommonUtils (device, room, scene, nickname, remark and router names) are six near-identical copies of the same logic: reject empty input, check the GBK byte length against a limit, check the characters against a pattern, and show a toast on each failure. Any fix or tweak has to be made six times and the copies can drift apart. I'd like them to share one implementation, with each validator's observable behaviour kept as it is today: messages, limits, patterns, trimming, and the stored device-name length.

Right now each of checkDeviceName, checkRoomName, checkSceneName, checkNickname, checkRemarkName and checkRouterName reads the text from its TextView and runs the same sequence. If TextUtils.isEmpty is true it toasts an "请输入…" message and returns false. Otherwise, inside a try that catches UnsupportedEncodingException, it compares value.getBytes("GBK").length with a limit, then matches the value against a character pattern, and toasts and returns false on either failure. The only things that differ are the strings, the byte limit (30 or 10), the pattern, whether the text is trimmed, and two special cases. checkSceneName has no pattern check at all. checkDeviceName writes the byte length to PrefsUtils under "deviceNameLength" before it validates, so a rejected name's length is stored too.

So the duplication is the problem, not the behaviour. I want one private helper that takes the context, the already-read value, an optional prefs key, the empty message, the max byte count, the too-long message, and an optional pattern with its message. Each public method becomes a single call. I pass the value in as a String rather than the TextView. checkRouterName takes a TNoSpaceTextView while the others take a plain TextView, and trimming varies per caller. Letting each caller decide what to call trim() on keeps the helper free of both concerns: room, remark and router trim, while device, scene and nickname don't.

The code also suggests another route: a small enum or config object per name kind. That's more structure than six call sites need, and the public signatures would stay the same anyway. Plain parameters, with null standing for "skip this step", are enough. The pattern being null covers the scene case. The lengthKey being null covers every case except the device name, and for the device name the helper stores the length before the length check, so the existing order is kept. I'll document that ordering on the helper so nobody "fixes" it by accident.

The edge cases are about keeping things the same. The order of checks must stay empty, then length, then pattern, because a value that fails both should still show the length message. The UnsupportedEncodingException path keeps its current behaviour: it prints the stack trace and falls through to return true. Collapsing the if/else-return into an early return for the empty case changes nothing. Every message string, limit and regex gets copied verbatim from the current bodies, including the router's existing texts. The helper computes getBytes("GBK") twice when a key is set, which mirrors today's code and costs nothing that matters.

The comments explaining the GBK arithmetic (a Chinese character is 2 bytes and ASCII is 1, so 30 bytes means 15 or 30 characters) move to the call sites where they still apply. Once they are gone from the bodies, the UnsupportedEncodingException import is still needed by the helper. The public method signatures don't change, so callers elsewhere should probably need no edits, but I'll check usages to be sure.

A test should check each public validator with inputs that are empty, whitespace-only (trimmed versus untrimmed callers behave differently), exactly at the byte limit, one byte over, and containing a disallowed character. It should assert both the return value and which toast text appears. For the device name it should also assert that "deviceNameLength" is written even when the name is rejected for length or pattern. It should assert that the other validators write nothing. For the scene name it should confirm that arbitrary characters pass when the length is within the limit.